The player presenter decides whether to block playback on a carrier network by comparing the network type against the bare numbers 2 and 3. Nobody reading it can tell which connection types those are. The check should name the mobile connection types so the intent is clear, and it should behave exactly as it does now.

In BaseMyTVPlayerPresenter, playback goes ahead through locationCanPlay() in three cases. The first is when the CARRIER_NETWROK preference is off. The second is when NetworkUtil.checkNetworkConnection returns something other than 2 or 3. The third is when the player is already PLAYING or PAUSE. NetworkUtil already names these cases in CONNECTION_TYPE, and its own checkPlayVideo compares against CONNECTION_TYPE.MOBILE_NETWORK and MOBILE_CDMA in the same carrier-network test. So the plan is to use those same names here, not to add new local constants or a helper. That keeps one source of truth in NetworkUtil.

The risk is that the values drift. Before swapping, I need to confirm that MOBILE_NETWORK is 2 and MOBILE_CDMA is 3, which is probably the case but is worth a look, because any mismatch would quietly change who gets blocked. Other call sites, such as SplashActivity's check for 0 and the SDK and permission checks, are getting the same treatment. A test should feed each connection type, with the preference both on and off, and with each play state, then assert whether locationCanPlay runs. The results should match the current behaviour exactly.